The free collage screen has no way to draw freehand on the collage. Every touch goes to the photos, stickers and text, so a user can't sketch or scribble on top of a layout. Tapping the freehand button should open the shared brush panel in the collage's brush area, starting with the user's last saved colour. Strokes should then draw with the brush style and colour picked in that panel. Closing the panel should end drawing and hand touches back to the items. This brings the free collage in line with the drawing tools elsewhere in the app.

Right now StickerActivityFreeCollage handles only item taps (OnTapListener) and the photo, sticker, text and texture flows. Nothing connects it to the draw-on-photo library. stickerView already has setFreHandDrawMode and setDrawingObject, so the view side is probably mostly there. What's missing is an entry point and a way for the chosen brush to reach the view. I'll add an onFreehand(View) click handler. It builds a DrawableItem with the saved colour from ColorHelper.getSavedColor, a ToolClickListener, and the activity itself as the listener. I'm passing the activity, not an anonymous class, because implementing DrawingObjectListener lets onDrawingObjectChanged pass each new brush object straight to stickerView.setDrawingObject.

The handler toggles. If the item is already showing, it dismisses it and turns freehand mode off. Otherwise it takes the panel view, keeps a reference to draw_lib_btn_color in colorButton, adds the panel to the free_collage_brush_panel FrameLayout, shows it and turns freehand mode on. One edge case needs a look: a fresh DrawableItem is created on every click, so whether isShowing reports the earlier panel depends on how the library tracks its state. Re-adding panels could also stack views in the frame. There is a second issue in StickerView. setDrawColor updates drawColor and brushPaint but not brushColor, so a stroke could ignore the chosen colour. I'll have it set brushColor as well.

A test should save red with ColorHelper.saveColor and click free_collage_freehand. It should then pick the round brush style, drag across the view, and check that a pixel on the stroke is red. Finally it should press draw_lib_btn_done and check that colorButton is no longer clickable, confirming the panel is closed and drawing has ended.